Zooming the courseware page in the teacher's classroom misbehaves. If the first finger moves before the second lands, the pinch is measured against a stale starting point, so the page jumps in scale. After a pinch, lifting one finger and dragging with the other makes the enlarged page jump instead of panning smoothly from where it is. The pinch and the one-finger pan should each follow the fingers from their real positions. Separately, the "is writing" circle in the member grid should stay with the student who writes and must not move to another row when a member leaves.

In ZoomImageLayoutView, dispatchTouchEvent records the first finger's position (eventX, eventY) only on ACTION_DOWN. On ACTION_POINTER_DOWN it records only the second finger (eventX2, eventY2) as the baseline for pinch spread. If the first finger has slid before the second lands, the baseline pairs an old first-finger point with a current second-finger point. The spread then looks larger or smaller than it is, and the first move scales the page even though nothing has spread. On ACTION_POINTER_UP the code commits lastZoomRate and starts the 100 ms move suppression, but it leaves eventX/eventY where they were. It also does not carry over the pivot that the pinch produced. A drag with the remaining finger therefore starts from the wrong point and the wrong pivot.

The fix belongs in the same two branches. On POINTER_DOWN I take both fingers' current positions as the baseline. On POINTER_UP I set eventX/eventY to the finger that stays. That is index 1 if index 0 lifted, and index 0 otherwise. If the rate is no longer 1.0f, I also keep the child's current pivot as lastPivotX/lastPivotY, the same way a normal lift does while zoomed. I could instead rebuild the drag origin on the first move after a lift. But the suppression window already swallows those moves, so the lift is the natural moment to reset. An unzoomed lift needs no pivot kept, because panning only matters while enlarged.

For the test, TeacherClassroomTest needs ClassRecordsTest.touch, so that helper has to drop its private modifier. The scenario puts a finger down at 100,100 and slides it to 40,100. The second finger lands at 140,100, so the baseline spread is 100. A move with the fingers unchanged must leave scaleX at 1. Spreading them to 10 and 170 must give 1.2 with pivotX at their midpoint, 90. After lifting the second finger, the test sleeps past the 100 ms suppression. Dragging the remaining finger from 10 to 30 must then move the pivot to 70, which shows the pan started from the right finger and the kept pivot.

Alongside this I want the room test to cover the member grid's writing indicator. When the first student publishes a writeState with their userId, that row's iv_back should get a drawable. After that student leaves, the grid shows only 学生2, whose iv_back must have no drawable, because 学生2 never wrote. The indicator is probably keyed to the row position rather than the user. Whether the adapter or the writeState handling needs changing still needs a look.